In MessageCenterProvider, the Rx subscriber actions go by numbered names like ChartItemAction2 and ChartItemAction4. The numbers say nothing about what each action does, so a reader has to open the class to learn it. Give them names that state their purpose, with no change in behaviour.

Right now saveItemToLocalAsync wraps the McChartItemModel in Observable.just, moves it onto the io scheduler, and subscribes ChartItemAction2 with ThrowableLoggerA as the error handler. The user-data path calls getUserApi().getUserData, applies ioTransformer, maps through MessageMsgMapper.create(message, uid), and subscribes ChartItemAction4 with ThrowableLoggerC. Both actions are final singleton Action1 classes with private constructors and a static getInstance. The digit suffixes are the only problem. In the context of this file, one action persists a chat item locally and the other handles the item built from the user-data response.

So I am renaming the classes to SaveChartItemAction and ProcessChartItemAction, including the INSTANCE field and constructor, and updating these two call sites. I am not inlining them as lambdas, because the singleton getInstance shape is shared with the ThrowableLogger classes and keeping it leaves the code consistent. Any other references to the old names still need a search. Nothing changes at runtime, so compiling and the existing tests are enough. The ThrowableLoggerA/C names have the same issue, but I am leaving them for now.